Several readers across the project open a FileReader inside a StreamTokenizer and never close it. That leaks file handles, which matters for tools that read many files in one run. Each reader should release its file once parsing finishes. Separately, numberOfFirstNetwork has no explicit starting value and should start at the first network by default.

Right now the ratio-setting reader builds its tokenizer with new StreamTokenizer(new FileReader(knownInteractionRatioSettingFileName)). StreamTokenizer has no close method, and the FileReader is anonymous, so nothing ever releases the handle. The same pattern shows up in many readers, among them DiscreteData, MSigDBFileReader, BNSetManager, WrappedBNLearnMCMC and CompareEDDYKEDDYPValue. Some of these loop over many files, so the leak adds up. I will keep the reader in a local fr, hand it to the tokenizer, and call fr.close() right after the read loop ends.

I am not rewriting these readers with try-with-resources or a finally block. Every catch here prints the exception and calls System.exit(-1), so on the error path the process ends anyway. Closing after the loop is the smallest change that keeps the existing structure.

I also want numberOfFirstNetwork to default to 1. The field is counted from 1 and the loop starts at that value minus one, so 1 means beginning at the first network.

A test should check that a normal run leaves no open handle and that the parsed ratios are unchanged.